The byte-parsing helpers in UDPRoutingTableEntry wrap each masked byte in an explicit (int) cast. The expression already produces an int, so the cast is redundant and triggers "unnecessary cast" warnings from static analysis. The cleanup should remove that noise so real warnings stand out, and parsing behaviour must stay exactly the same.

Each parser here (parseUdpAddress's loop, parseUdpPort, parseCcnAddress, getDeviceType, parseAction) reads a signed byte and masks it with 0xff to get an unsigned value from 0 to 255. Because 0xff is an int literal, Java promotes the byte to int before the &. The result is already an int, so the surrounding (int) adds nothing. I drop only the cast and keep the parentheses where precedence needs them. In parseUdpPort, (p[PORT_HI_LOC]&0xff) still has to be grouped before the << 8, and the | combines two non-negative ints as it did before. The masks themselves stay. Without them, bytes at or above 0x80 would sign-extend into negative values, and that is the edge case that matters.

The other files in this cleanup probably contain the same pattern and need the same treatment, but that still needs a look. A test should feed bytes such as 0xff and 0x80 into the address, port, CCN address, device type and action fields. It should check that they come back as 255 and 128, and that a port built from hi 0xff and lo 0xff gives 65535.